Stopping all sounds through the SoundManager has no effect: sounds that are already playing keep going after the stop-all call. Callers need a reliable way to silence every sound currently playing, for example when the screen changes or the app pauses.

Right now the playback path calls pool.play(entry.soundId, ...) and discards the return value. The stop-all loop then calls pool.stop(soundEntry.soundId) for each entry. SoundPool.stop expects a stream id, which is what play returns, not the sample id returned by load. Passing the sample id stops nothing, or at best an unrelated stream whose id happens to match. So the fix is to keep the stream id from play and stop that instead.

The simplest place to keep it is on SoundEntry, next to soundId, as a new int streamId. That means only the last play of each sound is tracked. If one sound overlaps itself, earlier streams are not stopped, and I accept that for now. Calling autoPause would cover every stream, but it pauses rather than stops, so I am not using it. An entry that never played keeps streamId at 0. play also returns 0 when it fails, and stopping 0 should do nothing. A test should play a sound, call stop-all, and check that stop gets the id that play returned.